The referral "acquired update" screen loses the number of referrals acquired when Android recreates it, for example after a rotation or after the process is killed in the background. The screen then shows nothing or wrong data. The count should survive recreation so the screen shows the same value it showed before.

ReferralAcquiredUpdateController extends BaseController and holds acquiredCount as a nullable Integer field. The controller instance, or at least its state, can be rebuilt by the framework, and a plain field is not carried across that rebuild. After restoration, acquiredCount is probably null. Any code that binds it into the view then has nothing to show. Other code still needs a look: the field may be set through a setter rather than constructor args, which would explain why args-based restoration does not cover it.

I'll override onSaveInstanceState and onRestoreInstanceState and store the count under a namespaced key, following the class-name-dot-field style. Because the field is nullable, I only write it when it is non-null. On restore I check containsKey before reading, so a missing value stays null and does not silently become 0. A test should recreate the controller with a known count and check the same count comes back. It should also check that a null count stays null after recreation.